When a network request on the payment summary screen fails, the progress dialog closes and the app only writes a log line. The user gets no sign that anything went wrong. The user should be told the request failed. Also, each call builds a fresh Volley request queue, which wastes resources.

In PaymentSummaryFragment, the error listener of the StringRequest dismisses pm and logs "Error", and nothing more. From the user's side, the screen just stays as it was. After building the request, the method calls Volley.newRequestQueue(activity), so every call spins up its own queue with its own worker threads instead of reusing one. The other fragments that extend BaseFragment follow the same pattern, so I am fixing them together. Each of them will get its queue from a shared getRequestQueue(activity) and will call activity.showSnackBar(REQUEST_FAILED) on error.

I am keeping the existing dismiss and log calls and only adding the snackbar after them. Once no code calls Volley.newRequestQueue, the Volley import can go. I still need to check that BaseFragment really provides getRequestQueue and REQUEST_FAILED, and that activity is set whenever the callback runs. A test should confirm two things: a failed request shows the snackbar, and repeated calls reuse the same queue.